The presenter contract used by the base fragment and activity has misleading names. The interface and its two methods read like generic button actions, when they really mark a view attaching and detaching. Rename them to describe the lifecycle, so screen code reads correctly and new presenters hook in at the right moments.

Today BaseFragment bounds its presenter type by ActionCallback. It calls onSecondaryAction in onResume and onPrimaryAction in onPause. BaseBindingActivity does the same, calling them after initViews in onCreate and in onDestroy. So "secondary" really means the view is attached and "primary" means it is detached. The names give no hint of this, and they even suggest the opposite order. I rename the interface to BasePresenter and the methods to onViewAttached and onViewDetached. I keep the two existing hooks rather than adding new lifecycle methods, which keeps this a pure rename with no change in behaviour.

Every implementer needs the new names: PagePresenter, the row, section and card view models, DialogPresenter, DiamondPresenter, NoOpListCallbacks and others. Their doc comments should say "lifecycle" instead of "action". The activity's locale helper reference is renamed too. Other callers probably exist, so I still need to search for them. A test should pin down that the fragment calls attach on resume and detach on pause.